The copy constructors on our serializable message classes each name their source parameter differently: objSource in VMInfo, c in LBRemoteRequest, o in MediaPredictionConvReq, nasRstOpt in NASRstOption, and others elsewhere. The bodies all follow the same null-checked, field-by-field pattern, but the varied names make them harder to read side by side, review, search and keep in step with the fields. We want every one of these copy constructors to use the same parameter name, with the Javadoc updated to match. How copies behave must not change at all.

VMInfo's copy constructor takes objSource. A null source returns at once, which leaves every field at its declared null. Otherwise it copies each scalar field into a fresh wrapper or String only when the source field is non-null, so "unset" survives the copy. diskList gets a new ArrayList filled through vmDisk's copy constructor. configFileList gets a new list of new Strings, and a null element there throws part-way through. LBRemoteRequest, MediaPredictionConvReq and NASRstOption follow the same pattern under the parameter names c, o and nasRstOpt. Nothing is broken in behaviour. The problem is that the same idiom is spelled differently in each class, so a reader has to re-learn the name every time, and a search for how copy constructors read their source finds nothing uniform.

The fix is a pure rename of the parameter to one shared name, obj, in every copy constructor, including the files I am not touching directly here. One alternative is to drop the copy constructors in favour of clone() or a reflection-based deep copier. That would change semantics: clone() is shallow by default, and a generic copier would not reproduce the per-field null handling, or the choice to go through vmDisk's and PredictionData's own copy constructors. Another option is a shared helper for the boxed-copy lines, but that is a larger structural change than the goal needs. Renaming keeps every line's logic identical and only changes the identifier.

In VMInfo that means the signature, the null guard, every objSource.field read, and the two getter calls inside the list blocks, obj.getDiskList() and obj.getConfigFileList(). The comments stay accurate because they describe behaviour rather than the parameter name. The one about getDiskList() only reading the list still holds, since the call sits behind the obj.diskList != null check. Where a class has an @param tag, as LBRemoteRequest does, the tag must name the new parameter, or the Javadoc will warn about an unknown parameter. I still need to check each remaining class for a tag like that.

The main hazard is shadowing. The assignments in these constructors are mostly unqualified, as in strVMName = new String(...). If any class declares a field called obj, an unqualified reference or assignment to that field would silently bind to the parameter. For VMInfo none of the assigned fields is named obj, but I need to check every class I rename for such a field, and also for a local variable called obj inside the constructor body. Where a class already uses this. on its assignments, as MediaPredictionConvReq and NASRstOption do, the risk is smaller, but reads of the field would still be affected.

Beyond the files listed here, any other copy constructor in this set of message classes should get the same rename, so the convention really is uniform. Callers pass the argument by position, so no call site changes. Serialization is unaffected because parameter names are not part of the serialized form.

Tests should confirm that nothing moved. Copying a null source yields an all-null instance. Null fields stay null rather than taking getter defaults. Set fields are equal in value but are not the same list objects, so changing a copied vmDisk or configFileList entry does not touch the source. Any existing copy-constructor tests should pass unchanged, and that is the real signal that this is a rename and nothing more.